The main activity carries some dead weight that makes it harder to read and sets off lint warnings. There is a cached SDK version local that is read only once. A Google ad id variable is declared on one line and assigned on the next. The main handler's callback computes a value it never uses. The orientation-change handler wraps each branch in redundant nested braces. I want this tidied so the code reads plainly and the unused-variable warnings go away. Runtime behaviour must stay exactly the same: the notification permission prompt, ad id lookup, and orientation callbacks all keep working as before.

The activity's startup code stores Build.VERSION.SDK_INT in a local, sdkVersion. The only use of it is the check that decides whether to request POST_NOTIFICATIONS, which applies from TIRAMISU onward. Holding a single-use value in a local puts distance between the declaration and the check for no benefit. It also probably hides the version guard from lint's API-level analysis, because that analysis looks for the constant being compared directly. Comparing Build.VERSION.SDK_INT inline keeps the same condition, >= TIRAMISU, and lets me delete the local.

In the executor task that fetches the advertising id, googleAdId is declared bare and then given the result of GoogleAdIdHelper.getAdId on the next line. I'll merge these into one declaration. The logging, the write to AppState.googleAdId and the Crashlytics user id call stay as they are. This all sits inside the existing try, so a failure inside getAdId still lands in the same handler.

The anonymous Handler assigned to mainHandler reads msg.what into adId and does nothing with it. I'll remove the read and leave handleMessage as an empty override. I considered removing the handler entirely. Other parts of the activity may post to mainHandler, though, and that needs a check before anyone deletes it, so for now I keep the object and its override in place.

onConfigurationChanged has an extra pair of braces inside each branch of the landscape/else check. Each winMgr local is already scoped to its own if or else block, so the inner blocks add nothing. Taking them out doesn't cause a name clash, because the two winMgr declarations are still in separate branches. The log text, the use of AppState.activity.getWindowManager(), and the values passed to LuckyAppInfo.screenSizeLuckyChangeCallBack (1 for landscape, 0 for anything else) all stay as they are. The deprecated getDefaultDisplay().getWidth()/getHeight() calls also stay. Swapping them for WindowMetrics would be a separate change with its own API-level handling, and it doesn't fit in a pure cleanup.

Edge cases are limited, since none of this changes control flow. One thing to confirm is that nothing later in onCreate read sdkVersion. Any other uses of the SDK version in the method need a look before the local goes. If another reference exists, I'll inline it the same way, and compilation will catch any I miss. The Build import stays because it is still used.

A test should pin down that the permission request still runs only when SDK_INT >= TIRAMISU and the permission isn't granted. It should also pin down that a configuration change reports 1 for ORIENTATION_LANDSCAPE and 0 for portrait or undefined orientations. With Robolectric, running onConfigurationChanged at different orientations and SDK levels and checking the callback value and the permission request would cover both. A clean build with lint showing no unused-variable warnings for this class is the other check.